When notifications are off, the app opens the system notification settings. When the user comes back from those settings with notifications still off, the app sends them straight back to settings again. That traps the user in a loop. After a return like that, the app should leave them on the main screen.

The notification test already drives the main activity to the point where it opens Settings.ACTION_APP_NOTIFICATION_SETTINGS for this package, using IntentCode.REQUEST_SETTING_NOTIFICATION. The test then goes straight to pause, stop and destroy. So it never checks what happens when the activity resumes. The notification check probably runs on every resume. In that case, coming back with notifications still disabled fires the same settings intent a second time. I want the prompt to happen once per request. The user's refusal on return should be respected rather than re-asked. I'd guard this with state that is set when the request goes out, probably tied to the request code, instead of removing the resume check entirely. The resume check may still matter when the user turns notifications on elsewhere.

To pin it down, after the first settings launch the test pauses and resumes the main controller with notifications still off. It then asserts that getNextStartedActivityForResult returns null. That captures the loop directly. Other tests in this change tighten related launch and network behaviour separately.